The lip-sync timeline hard-codes 52 as the per-frame blendshape width. It does this in its sampling path and in its factory validation. Other face code uses the same magic numbers: the view manager sizes lip-sync weight buffers with 52, and the asset and mesh checks spell out 4000 vertices. If the blendshape count or mesh size ever changes, these copies can fall out of sync with each other and silently misread frame data. The timeline should take its frame width from the same single definition the rest of the face module uses.

LipSyncTimeline stores frames flat. It multiplies by the literal 52 in several places. When sampling past the last frame, it takes the source offset as (frameCount - 1) * 52. When interpolating, it uses i0 * 52 and a + 52 as the base offsets of frames a and b. Both channel loops are bounded by minOf(52, out.size). The factory also uses 52 three times: in the overflow guard against Int.MAX_VALUE, in the short-array rejection, and in the copyOf length. None of this is wrong today. But it duplicates a fact that FaceRenderView already exposes as BLENDSHAPE_COUNT, and the view manager is being switched to build its weight arrays from that same constant. If the two ever disagreed, the timeline would stride through frames at the wrong width.

I'll import FaceRenderView.Companion.BLENDSHAPE_COUNT and use it at every one of those sites. I'm not adding a private copy in the timeline, because a second constant would bring back the same drift risk. I'm leaving the doc comment that says "52-float weight frames" and the "frameCount * 52" comment as prose. They describe the current value and do no harm. The behavior should be identical as long as BLENDSHAPE_COUNT is 52. That is probably so, since the view manager's comment still speaks of weights.size / 52, but I should confirm it.

The edge cases should stay as they are. A single-frame timeline takes the hold branch. A shorter out buffer receives only its first channels. The Long multiply keeps the overflow check from wrapping. Tests should pin a few things: a frames array exactly frameCount * BLENDSHAPE_COUNT long is accepted and a shorter one is rejected; sampling halfway between two frames gives their average; sampling past the end holds the last frame; and an undersized out is not overrun.